The wallpaper gallery grid doesn't work. Its adapter and touch listener call methods such as `e()`, `Glide.t`, `q`, `w0`, `R`, `g0`, `a`, `b` and `c`. These names don't match the RecyclerView or Glide APIs, so the class doesn't build against those libraries.

The wanted behaviour:
- The grid shows one thumbnail per wallpaper, loaded from its preview URL with disk caching.
- A tap on a thumbnail reports that item's adapter position to the click listener.
- A long press on a thumbnail reports that item's position to the long-click listener.
- Presses that land outside any thumbnail are ignored.
- Scrolling keeps working.

`GalleryAdapter` extends `RecyclerView.Adapter` and marks several methods `@Override`, but their names are unclear short forms. The item count is `e()`, and the touch listener overrides are `b`, `a` and `c` where `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` belong. As written, these either fail to compile as overrides or never get called, so the grid gets no item count and taps are never intercepted. The Glide chain in `onBindViewHolder` is in the same state. It uses `Glide.t(context).q(...).w0(0.5f).e(n1.j_2.a).q0(...)`, and the last argument is an unclear reference rather than a cache strategy.

The fix is to use the real API names throughout the class:
- `getItemCount` for the item count.
- `Glide.with(...).load(item.previewUrl).thumbnail(0.5f)...into(holder.thumbnail)` for the thumbnail.
- `findChildViewUnder` and `getChildAdapterPosition` on the RecyclerView for hit-testing.

For caching I'll pass `DiskCacheStrategy.ALL`. The old argument's meaning is unclear, and caching everything suits a scrolling grid of remote previews. Renaming is better than adding wrapper helpers, which would just keep the opaque names alive. The existing logic stays as it is:
- The null checks on `child` and `listener` remain.
- `onInterceptTouchEvent` always returns false, so scrolling still works.
- The long-press path ignores presses that don't land on a child.

The edge case that matters is a press below the last row. There `findChildViewUnder` returns null, and neither callback should fire. The tap path also depends on the gesture detector reporting a single tap up, so a long press must not also produce a tap. `VideoWallpaperFragment` has the same kind of calls (`s()`, `Z(...)`) and needs the same treatment with `getActivity()` and `getString`. The `Wallpaper` model with `previewUrl` also has to exist with a usable constructor for the adapter and tests.

A Robolectric test should set up a two-column grid with two wallpapers and check that:
- Exactly two children are laid out, and the second has id `R.id.thumbnail`.
- A tap on the second child reports "tap 1".
- A held press past the long-press timeout reports "long 1".
- A held press past the long-press timeout below the last child reports nothing.
- The recorded list is exactly those two entries, in order.